The passport chip tests reuse whatever SDK controller singleton an earlier test left behind, and each SDK test file hand-rolls the same reflection to reset state and inject licence details. Each test should start from a fresh SDK, with that setup written once and shared.

Right now PassportChipTest's setup calls NorrilinAndroidMobileSDKController.getInstance(activity) without dropping the static instance first. So the controller, and the AppContext singleton behind it, can carry listeners, licence details or camera state from whichever test ran before. Its setLicence helper also opens the private norrilinLicenseDetails field through java.lang.reflect.Field. FacialRecognitionTest, BarcodeScreenTest, CardCaptureTest and LicenceValidationTest each copy a variant of the same reflection. Some reset only the controller's instance, and LicenceValidationTest also resets AppContext's. That inconsistency is probably why CardCaptureTest still resets cropping by hand.

I'm adding one shared test helper in the SDK package. freshController nulls both singletons and binds a new controller. setLicence writes the details. This file then calls those two and drops its Field import. I keep this test's own licence object, which sets only the assure-ID flag, because chip permission is what it checks. The other test files move to the same helpers, and the waiting loop moves there too. The tests should still pass whatever order they run in.